The tab screen's view model refers to Kotlin runtime and AndroidX lifecycle pieces through short, unclear names: a Unit singleton read as a bare field, a null check called through a one-letter method, and a LiveData mapping done by a helper whose purpose cannot be read from its name. This makes TabViewModel hard to follow and to maintain. The code should name these things the way the Kotlin standard library and AndroidX name them, so that readers recognise them on sight. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that use these names.

Today TabViewModel imports Unit from bf, Continuation from ff, DebugMetadata and SuspendLambda from hf, Function2 from lf and Intrinsics from mf. The constructor guards orderCache with Intrinsics.g. The topic-subscription coroutine, SyncTopicSubscriptions, returns and resumes with Unit.a. orderCount is built by passing orderCache.selectionLive and OrderCountMapper.INSTANCE to u0_2.b. By their use, these are the Kotlin Unit singleton, the parameter null check, coroutine continuation types and LiveData map. Their names say none of that, so each read means tracing back to the library.

I plan to import the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm packages directly. I will use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Transformations.map. One alternative is to keep the short names and explain them in comments. I reject that because comments drift, while the real names are exact and searchable. I leave androidx.lifecycle.g0_2, bf.f_2, JsonCodec and the FirebaseMessaging call chain alone. Their roles are unclear here and they probably need their own look later. Guessing at them risks changing what the code does.

Nothing about behaviour should move. orderCache is still null-checked by name. repository is still assigned without a check, as it is now. orderCount is still a mapping of selectionLive through OrderCountMapper. The coroutine still returns the Unit singleton. The same renaming goes through TabFragment, where Lazy, NavArgsLazy, NavController and Reflection.getOrCreateKotlinClass are involved, and through HtmlImageLevelSetter, EmptyHolderAction and ViewAllClickAction. Those should all be done together so that the project compiles against one set of types.

Tests should pin down three things. Constructing TabViewModel with a null orderCache still fails and names "orderCache". orderCount emits the mapped count whenever selectionLive changes. The subscription coroutine completes and returns Unit.INSTANCE.